In the ID-card real-name flow, a failed Aliyun OCR response is currently treated like a success: the view is told OCR succeeded using whatever the response carried, and that data is then held for upload. Separately, the upload paths show a loading indicator and then bail out without clearing it, which leaves the screen stuck on the spinner. A failed recognition should tell the user "认证失败,请重试" and keep nothing. No early exit should leave the loading indicator on screen.

Today the else branch after the OCR result check does the same thing as the success path. It assigns response.ocrInfo to ocrInfo and calls mView.onOcrSuccess with the front and back images, name and number. So a failed recognition probably looks successful to the user, and uploadImgs later sends whatever was stored. My fix is to set ocrInfo to null in that branch and show a short toast, "认证失败,请重试". I clear the field instead of merely skipping the callback because uploadImgs only guards on ocrInfo being non-null. A stale value from an earlier attempt would otherwise still pass that guard.

The loading issue has the same shape in two methods. uploadImgs and chuangLanUpload both call mView.showLoading() first, then return early when ocrInfo or idCardEntity is null, and nothing ever hides the spinner. chuangLanUpload has a third path: when a cached front or back file is missing, it skips the request without hiding loading either. I'll call hideLoading() on each early exit and add an else branch for the missing-file case, rather than reordering the showLoading calls. The postBury call after that block is already marked as firing even when a file is missing, so I leave it as is.

Tests should pin three things. A failed OCR response must never trigger onOcrSuccess and must leave ocrInfo null. Each early-exit path must pair showLoading with hideLoading. When both cached files are missing, chuangLanUpload must hide loading.